Asynchronous request call sites subscribe through two helpers that share one name but live in different packages, so it is unclear which one a file uses or how they differ. All call sites, including the movie header stills request, should go through one shared Rx subscription helper with unchanged behaviour.

In MovieHeaderBlock, the stills request built by wishCache.getStillsByIds(movieId, 2, 0, "1800", imageIds) is subscribed with RequestExecutor.execute from the com.drarevel.utils.request package, with an Action1 that sends an analytics event. Other classes, such as StillAdapter, CommentApproveHelper and DevKeyCache, import a RequestExecutor from com.drarevel.utils.rx instead. Having two helpers with the same name, and nothing to mark which one applies, invites mix-ups. I want every caller on one entry point, RxUtils.subscribe in the rx package, rather than picking one of the two RequestExecutor classes and keeping a name that already means two things.

For this file the work is swapping the import and the single call. The call sites use several shapes: onNext only, onNext plus onError, and onNext, onError and onCompleted with a null completion. RxUtils.subscribe therefore needs all of these overloads. It also has to keep whatever lifecycle binding and default error handling the old helpers had; the comment in MovieDetailShareWishTipsView says the request is bound to the host activity, so that behaviour probably needs a closer look. The other callers of either RequestExecutor still need to be found and moved. A test should confirm that the stills callback still fires, that errors are not dropped or rethrown, and that a null completion action is allowed.